The piece-set preference is wired to a holder type that only stores the chosen set. The piece images are looked up by name elsewhere, so choosing a new set in settings should feed straight into how piece image names are built. The setting and its factory need to use that naming component, so a change actually reaches rendering.

Right now OctetFactory, for case 0, casts the eighth provider's result to PieceSetHolder and passes it into PieceSetSetting. On apply, the setting writes the chosen set into the holder's pieceSet field before asking the current host, if any, to refresh. I want the component that builds piece image names to be the one holding the selected set. That way the value goes into its suffix, and the redraw picks up the new images without a separate holder. The simplest route keeps the constructor order, the parameter name pieceSetHolder and the field name, and changes only the type. That leaves call sites and the provider order p0 to p7 alone.

The factory's import, cast and comment must switch to PieceImageNamer. Otherwise p7 gives a PieceImageNamer and the old cast fails with ClassCastException. The binding that supplies p7 probably needs a look too, to be sure it yields the same shared namer the renderer uses, not a fresh one. A test should build case 0, apply a piece set, and check that the namer's suffix matches it when no host is current.